On the status pager, if the network drops after the status list has loaded, swiping to a page meant for a native ad shows an empty, broken file page instead of the ad. The pages should keep the layout they had when the list was set, whatever happens to connectivity later. While in this adapter, tapping a status also logs the wrong analytics event: videos are recorded as image taps and images as video taps, which skews the status usage numbers. The timestamp handed to the image viewer should also keep its full precision.

Today setList decides whether ads apply by checking Slave.hasPurchased and AppUtils.isNetworkConnected. When they do, it inserts empty placeholder File entries into mList, and those mark the native-ad pages. instantiateItem then runs the same two checks again each time a page is bound. If both still hold, it takes the ad path. If the user is now purchased or offline, it takes the plain path, hides adsbanner, shows cv2 and binds mList.get(position) as an ordinary file.

The cause is that the two checks can disagree. The list was shaped at setList time, but each page is judged at bind time. ViewPager binds pages lazily as the user swipes, so connectivity can easily change in between. When the network drops after the placeholders are in, a placeholder position falls into the no-ads branch and gets rendered as a file that is really just an empty marker. That is the broken page users see.

My fix is to take the decision once, in setList, store it in a field (adPages), and have both the insertion loop and instantiateItem read that field. Pages then always match the placeholders that are actually in the list. The other option the code hints at is to listen for connectivity changes and rebuild the list with notifyDataSetChanged. That would strip the placeholders and shift every position under a user who is mid-swipe. It is also more machinery than this needs, since an ad page that stays an ad page while briefly offline is harmless. I also prefer not to guess from the entry itself whether it is a placeholder, because the snapshot states the real invariant directly. A purchase made mid-session is covered the same way: the pages keep their shape until the next setList. For an empty list, adPages is still computed, and the banner path marked by tempbool is left as it is. When nothing changes between setList and binding, instantiateItem reaches the same branch it always did.

The click handlers are a separate slip that exists in two places, in the plain-page binding and in the ad-page binding. The branch where the path ends with ".mp4" opens VideoActivity but logs AN_WHATS_STATUS_IMAGE_DB. The else branch opens StoryShowCaseActivity but logs AN_WHATS_STATUS_VIDEO_DB. I will swap the labels in both places. In those same else branches, lastModified() is stored in a float named videotimedate. A float cannot hold a millisecond epoch exactly, so the value gets rounded before it is probably passed on to the viewer. Making it a long keeps it exact. I still need to look at how StoryShowCaseActivity reads that extra, because changing the value from float to long could change what type the receiving side expects.

I will keep the comments accurate. The field's comment should say the pages follow the state at setList time, not the network at bind time. The comment in instantiateItem should say "purchased or offline when setList ran".

The test should pin the regression directly. Load the dashboard with the network up so the placeholders go in. Then clear the active network through the ConnectivityManager shadow. Then call instantiateItem on the pager's adapter for position 2, which is an ad page in that setup. The test should assert that adsbanner is visible and cv2 is gone. Before the fix, that page would have come out as an empty file view.